In the main menu class, the field holding the text drawer for the submenu labels has a name that says nothing about its purpose. Readers can't tell what it draws without tracing how it is used. Rename it to describe its role, and leave behavior exactly as it is.

In MainMenue, the field Op1 is a TextDrawer. It is built from the font path fn with the color value 0xC2979. In paint it is used to center each SubTitles[curoption][i] label GA(5) above the row image. The name Op1 reads like "option one", which is misleading, because it draws every submenu label and not one option. Renaming it to SubTitleFont pairs it with the SubTitles array it renders. That makes the paint loop readable without chasing the constructor.

This is a pure rename. It changes the field declaration, the assignment in the constructor and the one DrawTextCenter call. No other file changes. Since the field is package-private, I still need to check that nothing else in the package refers to Op1. Behavior must stay identical, so the test is simple: the menu should build and render the submenu labels in the same font, color and position as before.